The rotate test in OptionsLookTest patches the activity's configChanges by hand because it assumes Robolectric isn't given the app manifest. Robolectric should run the app from its real manifest, and the test should rely on that instead of faking it. Otherwise it cannot catch a manifest regression.

Right now rotateSwitchesOrientationAndTheShownOneIsStoredAndRestored starts Screen1, fetches its ActivityInfo from the package manager, forces configChanges to CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE, and writes it back through shadowOf(...).addOrUpdateActivity. So the test checks a configuration it made up itself, not what the app declares. If the manifest dropped those configChanges, the test would still pass. Since Robolectric is meant to run from the app's own manifest, I drop the override and rely on the declared values. The lookup call is what makes the method throw, so the throws Exception clause can go too.

To make the premise explicit, the test should assert that the manifest really is in use. I check that getPackageName() returns "tchi.My_Diary.secret" and that the application label loads as "My Diary". Those values come from the manifest, not from Robolectric's defaults. The rotate flow after that, clicking But_Kw_Rotate, checking for landscape and applying the +land qualifier, stays as it is. The Robolectric manifest setup elsewhere in the project still needs a look.